The new-energy charge-station list component, which shows the Talos charge-station list during guidance, no longer fits the reworked guidance framework. The page context, API result type, route-plan entry point, message hook, via-point helpers and layout helpers it relies on have all been replaced. The component needs to run on the new-energy page again and keep working as before. Adding a charging station as a via point, removing one, or making one the destination must still trigger a new route. The list must still size and place itself correctly in portrait and landscape, and hide when the driving route changes.

Today the component is a `RGUiComponent<RGNewEnergyUiContext>`. Its `execute` returns the old `Result` type, and it reads the show payload with `api.optParam("paramA", null)`. To record where a route change came from, it calls `BNRoutePlaner.getInstance().setRoutePlanEntry(...)` and also sets `RouteGuideModel.sRoutePlanEntry`. Through `RGRoutePlanFunc` it then calls `updateDestNode` or `addViaPoint`. Removing a via point clears it from `PoiSearchModel` and then asks `RGYawControl` to refresh via points. Messages arrive through `receiveMsg` with a nullable `Message`. The list height and landscape offsets come from `CarModeUtil.Companion`, the view state's bottom-bar flag and `RGSubviewManager`. All of these are gone or reshaped in the new framework, so the component has to follow them.

Most of the work is straight renaming: `NewEnergyPage` as the context, `ApiResult` for every return in `execute`, `changeDestNode` and `addViaNode` on the route-plan func, and `DimenUtil.getString` with a plain vararg for the max-via toast. The two-step entry bookkeeping becomes one assignment to `RouteGuideModel.routeSearchSource`, keeping the same values: 14 for changing the destination, 1 for adding a via point. I keep those values exactly, since whatever reads the source probably branches on them.

Removing a via point needs more care. `RGYawControl.refreshViaPoints` no longer exists, and clearing `PoiSearchModel` alone would leave the route unchanged. I look up `RGRoutePlanFunc` from the logic frame, as the add and change-destination paths already do. I build a `RoutePlanNode` with the point and uid and call `deleteViaNode`, so the route is recalculated without that via point. I also null-check the frame and the func, because the logic frame can be absent.

For layout, the landscape height is the shorter screen side. I drop the ETA bar height when `RGNewBottomBarVM` reports the bottom bar showing. If the view model is null, or its live data value is null, I treat the bar as hidden. In portrait, the height is half the longer side. I take min/max of width and height so the result does not depend on which way the screen reports its size. The landscape width and left margin come from `RouteGuideUtils.getLandContentWidth` and `getLandLeftMargin`, which replace the manual sum of the panel width and the left offset.

The message hook becomes `onHandleMessage(@NotNull Message)`. The null checks on `msg` go away, and the method returns false so other handlers still see route-change messages. I set the `EventCenter` callback to the context, which implements `TalosCallback`. It is worth checking that the component's own `sendEvent` path still reaches the list. `getParam("paramA")` replaces `optParam` with a null default, so I need to confirm that `getParam` returns null for a missing key instead of throwing.

A test should cover three things. First, show/hide/isShow through `execute` with the `ApiResult` payloads. Second, that add-via, remove-via and change-destination each reach the matching `RGRoutePlanFunc` method with the right `routeSearchSource`, and that remove-via triggers a reroute. Third, the list height in both orientations with the bottom bar shown, hidden, and with no view model. It should also check that message 4432 still exits the dynamic layer state when the list is up.